In our Robolectric app tests, teardown still runs the main looper after waiting for the customer screens' background save threads. Any screen refresh those threads posted then executes against a session being torn down. That refresh should be discarded with the test's own queue, so tests stay isolated and stable.

Right now stopServer polls up to 150 times, 20 ms apart, while any thread's stack has a frame whose class name ends in "SaveRunnable" or "SaveRunnable2". It then calls shadowOf(getMainLooper()).idle() before device.closeAll() and server.stop(). The *SaveRunnable threads store replies and then post a refresh built from the session. Idling the main looper runs those posted refreshes at teardown, after the test is over and while the session singleton is about to be reset. That is the wrong moment, and it can probably fail or leak state into the next test.

I'll keep the wait so the posts land during this test rather than during the next test's sign-in. I'll drop the idle so the posted refresh just sits in this test's queue, which Robolectric probably discards between tests. I'll also reword the comment to say this. A check worth running is that a test ending with a pending save no longer runs the refresh after teardown, and that the following test signs in cleanly.